The put-mode handling in the Dr.Sum execute-update operation uses the bare numbers 0, 1 and 2 for insert, update/delete and SQL-statement modes. Only a comment explains what they mean, and the same numbers have to agree with the put-data classes. Give these values names so readers and future edits cannot confuse or mismatch them.

Right now getMode maps the PUT_MODE property to the plain integers 2, 1 and 0, and any other value raises InvalidPropertyException. The execute path then checks mode == 2 to decide whether to run PutDataBySQLStatement. What each number means lives only in the comment "mode 2: SQL statement, 1: update/delete, 0: insert". Because the mode is consumed by the put-data side, the values belong on PutData. I'll name them there as MODE_STATEMENT, MODE_UPDATE_DELETE and MODE_INSERT and use those names in getMode and in the branch. Local constants in this operation would leave the numbers defined in two places. A Java enum would also change the int return type, which is more churn than this cleanup needs. The parser helper is being treated the same way, with named schema-type values replacing 0/1/2.

PutData probably needs these constants declared with the same values as before (2, 1, 0). Anything else that still compares the mode to raw literals should also be checked. Behaviour must not change. A test should confirm that each PUT_MODE value maps to the same integer as before, that the statement mode still goes to PutDataBySQLStatement, and that an unknown value still throws.